The money-transfer remitter search and the DMT balance lookup put the stored username and password, plus the typed remitter mobile number, straight into the GET query string. If the password or username has characters like &, +, #, = or spaces, the request is garbled and the server rejects it or reads the wrong values. These values should reach the server exactly as entered.

Today callService and callBalService build the full URL by concatenating the raw strings. They concatenate username and password from RechargePreferences and the trimmed text of txtBeneficeryNO. Nothing escapes them, so any reserved character in a value changes how the query is parsed. A password containing "&" splits into a bogus extra parameter, a "+" probably decodes to a space, and a "#" truncates everything after it. The fix is to percent-encode each value with Uri.encode before it goes into the query. The fixed keys and literals such as dmt=R_Search stay as they are. I'm choosing per-value encoding over encoding the whole URL, because encoding the whole thing would also escape the separators. I'm also not extending the replaceAll(" ", "%20") trick that other screens use, since it only handles spaces.

The same pattern recurs elsewhere in the app, in remitter registration, beneficiary add/OTP, change password and create user, and those are being updated the same way. Values that are already hand-escaped, like the remitter name, must switch to Uri.encode rather than be encoded twice. Null preferences probably need a look, since Uri.encode may not accept null. A test should check that a password containing &, =, + and a space reaches the server intact. It should also check that a plain alphanumeric username produces exactly the same URL as before.